The scanner preview composable rebuilds its camera machinery on every recomposition. Each time it runs, a fresh camera manager is constructed and another result-dispatch task is submitted to its executor. A new camera lifecycle owner and observer are also created, even when nothing relevant has changed. Separately, the camera-permission request composable launches the system permission dialog again on every recomposition while permission is still missing. The camera setup should persist across ordinary recompositions and be rebuilt only when its inputs or the host lifecycle state change. The permission prompt should fire once when that branch appears, not repeatedly.

Right now `FioriScannerPreview` calls `CameraManager2(detectorOptions, config)` directly in the composable body. It immediately submits a `ResultDispatchTask` to that manager's executor, then builds `CameraLifecycleOwner` and `CameraLifecycleObserver` the same way. Every recomposition, for example one caused by `cameraViewState` updating from a scan result, therefore produces a new manager with its own dispatch task. The `DisposableEffect` keyed only on `lifecycle.lifecycle.currentState` does not restart, so its cleanup never touches these extra objects. That risks leaked executors and duplicate dispatch loops. The fix is to `remember` the manager keyed on `detectorOptions`, `config`, the lifecycle owner and its current state, and to submit the dispatch task inside that remember block so it runs exactly once per manager. The runner is then remembered against the manager, and the observer against the runner.

Once the manager can change identity, the `DisposableEffect` must be keyed on `cameraManager` as well. When a new manager is created, the old one's disposal logic then runs and the new one gets wired up. I'm keeping `resultCallback` and `cameraControlState.callback` assigned on each composition, because they cheaply capture the latest state holders. Including the lifecycle state in the manager key mirrors the existing effect key, so a lifecycle transition still yields a fresh camera after the old one is released.

In `RequestCameraPermission`, `SideEffect` runs after every successful composition, so `permissionLauncher.launch` fires again on each recomposition until permission is granted. `LaunchedEffect(Unit)` runs once per entry into that branch, which is what we want, and the nearby comment needs rewording to match. Both branches need the same change. A test should confirm that recomposing the preview with the same inputs does not create a second manager or dispatch task. It should also check that the permission launcher is called once per branch entry.